The sync test only exercises an order of service moving to "executing". Nothing covers the more important path: a technician finishes an order, records the solution adopted and attaches a photo, then syncs. We need coverage showing that a completed order survives a sync with its status, solution text and photo intact, and that the photo reaches the server's upload area byte for byte.

Today the sync test sets order 11 to STATUS_EXECUTANDO, saves it, runs sync(main) and checks afterwards that the status and the label "Em execução" hold. Completion is the case that carries real data: the solution text, the completion date and a local photo path. None of it is checked, so a sync that drops the solution or never sends the photo would go unnoticed. I'll extend the same test rather than write a new one, so one sync round covers both orders. I'll mark order 12 STATUS_CONCLUIDA, set the solution "Roçada feita" and a completion time in seconds, and point its photo at a small generated JPEG in the cache dir.

After the sync the test should pin down four things. The status label reads "Concluída". The solution text is unchanged, accent included. The stored photo becomes just the file name "solucao12.jpg" rather than the absolute path. Fetching tro_url plus /upload/ordemservico/solucao12.jpg through CachedLoader returns exactly the bytes I wrote. That byte comparison is what proves the upload really happened. I still need to check that the fake server keeps uploaded files under that path and that CachedLoader reads from it in tests.